The parameter of takeoutAccountToUpload is named `type`, but it actually carries the number of account records to fetch for upload. The name misleads callers and anyone implementing the API. It should read as a limit in the interface default and in the cross-process proxy, with no change in behavior.

Right now the TrackDataDbApi interface declares takeoutAccountToUpload(type: Int, ...). Its default body passes that value straight to queryAccountData. The cross-process proxy overrides the method and puts the same value as the last path segment of the "/takeoutAccountToUpload/${appId}/${it}/..." URI it sends to the content resolver. In both places the value probably acts as a count of rows to take out rather than a kind of record, so `type` is the wrong word. That reading should be checked against how queryAccountData and the provider's handler interpret it.

I am renaming the parameter to `limit` in the interface and in the proxy override, and leaving everything else alone. The URI shape and the argument order stay the same, so the provider side needs no change. Kotlin callers that pass the value by name as `type =` would break, so I need to search for named-argument call sites. A test should confirm the URI still ends with appId, the task id and the passed value in that order.